The media session updater still builds its actions with the app's own builder. The rest of the playback and Auto code is moving onto the shared media-service and browse libraries, so the updater should publish the shared library's playback actions type to the session handler.

Non-live items currently get disabled play and stop entries. That wastes slots and gives no way back. They should offer skip-previous, and keep a fixed skip-next slot so the controls do not shift when a next queue item appears.

Live items and the rules for play, pause and seeking should behave as they do today.

Right now `AndroidMediaServiceUpdater` builds its actions with an `ActionSetBuilder` made by `actionSetProvider`. If the playback service has a current request, it offers pause while buffering or playing, adding skip-to-start first for live items, and play otherwise. When playback is seekable it adds rewind and fast-forward. Then `applyStateActions` runs. For live items it adds, when playback is seekable, a fixed-duration back action and, when seek controls are also on, skip-to-live-edge, then returns early. Non-live items get a disabled play and a disabled stop, plus skip-to-next when `playQueueService.hasNext()` is true.

The session handler now takes the library's `PlaybackActions`, in both `updatePlaybackState` and `updateMetadata`. So the updater has to produce that type. The provider's default and return type change to match, and so do the signatures of `buildActionSet` and `applyStateActions`.

I'm keeping the logic exactly where it is and only mapping each call onto the library's vocabulary. Wrapping the old builder in an adapter would keep two action models alive for no gain.

- Pause and play become `enablePause` and `enablePlay`.
- Skip-to-start and skip-to-live-edge become their `...Action` forms.
- Rewind and fast-forward become `addBackAction` and `addForwardsAction`.
- Skip-to-next becomes `enableSkipNext`.

The one real behaviour change is on purpose. The two disabled entries are replaced by `enableSkipPrevious` and `reserveSkipNextSpace`, and the comments need to say this. The reserved slot keeps the layout steady whether or not `hasNext()` adds the real skip-next.

One edge case needs care. The old live path used a separate fixed-duration back action. The library seems to have only `addBackAction`. For seekable live playback, that means `addBackAction` is called twice: once in `buildActionSet` and once in `applyStateActions`. I need to check whether `PlaybackActions` dedupes this or appends twice. If it appends, live would publish two back buttons, and I'd rather drop the call in the live branch than ship that. Likewise, `reserveSkipNextSpace` followed by `enableSkipNext` has to leave one skip-next action, not a reservation plus the action. I should confirm that ordering holds in the library.

Some accessors move to the new API as well. `hasCurrentRequest()` becomes `hasLastRequestInfo()`, both in the action gate and in `currentPlaybackState`, where it still decides IDLE after the error and buffering checks. I should read its definition to be sure "last request info" means the same as "current request". Otherwise the IDLE state and the empty action set could fire in different cases than before. The event getters become properties: `stateChangedEvents`, `errorEvents`, `stoppedEvents` and `playQueueService.changes`. The register and unregister paths must stay symmetric, so both get the same edits. `isSeekable()` now lives on `PlaybackService`, defined as not at the live edge and not stopped or idle, which matches the existing comment. Any other callers of the old builder or the old getters probably need updating too.

Tests should pin these cases:
- With no request info, the action set is empty and the state is IDLE.
- Buffering offers pause.
- Playing live adds skip-to-start before pause.
- Seekable non-live gets back and forwards.
- Non-live always gets skip-previous and the reserved skip-next slot, and gets `enableSkipNext` only when the queue has a next item.
- Live seekable gets back, plus skip-to-live-edge only with seek controls, and never skip-previous or skip-next.
- Non-seekable live gets nothing from the state step.

Because `actionSetProvider` stays injectable, each case can pass a mock `PlaybackActions` and verify the exact calls. That includes how many times `addBackAction` is called in the live seekable case.